The "-1" placeholder that stands in for a blank aug is written out by hand in two places that build cache keys: the domain whitelist logic and the DNS IP service logic. Their keys have to match, so both places should take the placeholder from one shared definition and cannot drift apart.

Today DomainWhiteLogic builds its key as host plus carrier plus aug, and it substitutes "-1" when aug is blank. The comment above that code says the result must match what DnsIPServiceLogic stores under. DnsIPServiceLogic.createCacheKey makes the same substitution with its own "-1" literal. Nothing ties the two literals together, so if someone changes one and not the other, the lookups would probably stop finding each other's entries.

I am referring both sites to a single ANONYMOUS_AUG constant on DnsCombineLogic in com.heytap.httpdns.dns and adding the import in both files. That class looks like the natural owner of the DNS-combining concepts. A private constant in each class would not fix the coupling. The constant must keep the value "-1", so keys already stored stay valid. The non-blank branch passes aug through unchanged. A test should check that both key builders give identical strings, with a blank aug and with a non-blank aug, e.g. "a.comX-1" for host "a.com", carrier "X" and a blank aug.